A service activation or deactivation job whose parameters leave out SPCODE fails while the order is built, even though SPCODE should be optional. Such jobs should create the order with no SPCODE. Also, every service parameter part carries the same number, where each should carry its own.

Today, when SPCODE is missing, the code puts a null value under that key in parameters. Later it calls parameters.get("SPCODE").getValue(), so get returns null and the job dies with a NullPointerException before the service part of the order exists. Putting a null entry does nothing useful. I will drop it and instead turn a missing SPCODE into a null spcode at the one place it is read. SNCODE stays required. A present SPCODE whose value is not a numeric string still fails as before. I still need to check how the order objects and BatchJobsUtil handle a null spcode further down.

In the loop that builds each service parameter part for createSVLObjectForOrder, the last array slot is always ONE. As a result, every parameter part gets the same number. I will pass the loop variable i there instead, so each part is probably numbered by its position. Tests should cover two cases: a job without SPCODE completes, and several parameters produce parts with different numbers instead of all 1.